The videos library's refresh, close-player and fullscreen enter/exit actions don't live with the videos screen. They sit in a numbered dispatch inside ProfileFormActionAdapter, which casts its receiver to VideosViewModel and edits the screen's state from outside. That makes the behaviour hard to find and easy to break. I want these actions owned by the videos view model so the screen binds them directly. Their behaviour must stay exactly as it is now.

Today ProfileFormActionAdapter switches on an integer index. Cases 13 to 16 each cast the receiver to VideosViewModel:
- 13 calls refresh.
- 14, when the current uiState is a ReadyState, sets query to null.
- 15, when the state is ReadyState, moves a non-null query into activeFilter and clears query. With a null query it writes the same state back.
- 16, when the state is ReadyState, clears activeFilter.

Loading and error states are never touched by 14 to 16. The field names query and activeFilter are unclear for what the callers treat as closing the player and entering or leaving fullscreen. Even so, the new methods should reproduce these exact transitions rather than reinterpret them.

The relocated VideosScreen already references viewModel::refresh, onClosePlayer, onEnterFullscreen and onExitFullscreen. So the logic belongs on VideosViewModel as named methods that the screen can bind, not as entries in a generic adapter. Once the cases go, the ReadyState and VideosViewModel imports here become unused. I'll leave a short note where cases 13 to 16 were, so nobody reuses those indices by accident. I still need to check how the when handles an index with no branch, and whether anything still dispatches 13 to 16.

Tests should cover each method against a ReadyState, and confirm that loading and error states stay unchanged. For enter-fullscreen, one test should check that a null query leaves the state as it was, and another that a non-null query moves into activeFilter.